The base SDK adapter parses server responses into JSON objects held in local variables named `jj` and `jj1`. The method-availability check also keeps the config's method list in a throwaway variable `s`. These names say nothing about what they hold. That makes the request methods (token record upload, pay ID, user ID, fingerprint lookup) and the method-list check harder to read and review. I want these locals to have names that describe their contents, with no change at all to behaviour, return values, logging or error handling.

Several protected and public methods in this adapter follow the same pattern. `uploadTokenRecord`, `getPayID`, `getUserID` and `getGyyxLifeFingerprintNetWork` each declare a `JSONObject jj = null`. Each fills it from `restResult.getContent()` only when the status code is 200, swallows parse exceptions, and returns `jj`. That return value is null on failure or on an early exit. `getPayID` returns it early when `DateTimeUtil.payIsDoubleClick()` is true. On a non-200 response, `getPayID` also parses the body into a second object, `jj1`. It reads the error message key and `subCode` from it, and shows a toast when the subCode is "mobilestage.sdk_order_is_processing". Separately, the method-availability routine copies `mConfig.getMethodList()` into `s`, parses it into `jj`, and reads a boolean per method name, apart from `exit` and one other specially handled name, unless the entry is null.

Nothing here is broken; the problem is readability. `jj` and `jj1` are opaque. In `getPayID` the two objects have very different roles, the success payload and the error body, yet their names only differ by a digit. That makes it easy to read the wrong one while following the error path.

My plan is a pure rename. In the four request methods, the returned object becomes `json`, which is enough because each method returns only one parsed response. In the error branch of `getPayID`, `jj1` becomes `errorJson`, so the two objects read as distinct. In the method-list routine, `jj` becomes `methodList`. The intermediate `s` serves no purpose, so I'll pass `mConfig.getMethodList()` straight into the constructor. I considered a shared helper for the repeated "parse on 200, else null" block. I'm leaving that alone: each method logs differently, and `getPayID` has extra error handling. Folding them together would be a behavioural refactor, not a rename.

Edge cases are about keeping things identical. Inlining `getMethodList()` moves the call inside the existing try block. Before, it ran just before the try. If that getter can throw, a failure would now be caught instead of propagating, so I need to check the getter. It is probably a plain field accessor, in which case nothing changes. A null or malformed method list still makes the constructor throw inside the try, leaving every result entry false, as the existing comment describes. Everything else stays exactly as it is: the early return on double-click, the null returns on non-200, and the swallowed exceptions. The new names must also not shadow any field. `json`, `errorJson` and `methodList` should be checked against the class's members, and `methodList` especially against anything in the superclass or interfaces.

All the variables are method-local, so no other file is affected. The `LogUtil.i` message in `uploadTokenRecord` already says "content json", and it now naturally reads `json.toString()`. Log text stays unchanged, so any log-based diagnostics keep matching.

Since behaviour must not change, a test should pin down the existing contracts rather than anything new. The request methods should return null for non-200 responses and for unparseable 200 bodies, and a parsed object for valid ones. `getPayID` should return null on a rapid double tap. Its non-200 path should show the toast only for the processing subCode. The method-list check should produce all false for invalid JSON, false for missing or null entries, and the configured boolean otherwise. Running those before and after the rename confirms nothing moved.